Across the Android code, `ExperimentService` is imported under the misleading alias `CartRepository`, and similar aliases such as `FeatureFlag` for `ExperimentKey` are used too. Readers are led to think these are cart or feature-flag types. References should use the real type names so the code reads truthfully.

In this React Native bridge module, `LaunchDarklyModule` takes an `ExperimentService` but imports it as `CartRepository`. The constructor parameter type and the `CONTROL` fallback in `getExperiment` are both spelled with that alias. The alias has nothing to do with carts and hides the fact that this is the experiment service. The same aliasing shows up in the home timeline adapter, several activities, the Koin lookup helper and `GoalStartActivity`. `FeatureFlag` for `ExperimentKey` and a few other import aliases are also worth fixing in the same sweep.

I drop the alias and use `ExperimentService` directly in the import, the parameter type and the `ExperimentService.CONTROL` reference. This is a pure rename. The `getExperiment` logic is unchanged: it looks up the experiment value, falls back to `CONTROL`, calls `toInt()`, then passes the result to the callback. A typealias would keep the confusion alive, and renaming the class itself would be wrong because `ExperimentService` is already the accurate name. Every file that uses the alias should change too, including KDoc references and comments, though each import alias is local to its file, so compilation does not depend on them changing together. The main check is that the project still compiles; behaviour tests should not need to change.